The activity tests for STMainActivity only clear the Flutter engine cache in teardown. State on the Dart side can leak from one test into the next, and a test never starts from a known clean Flutter setup. Each test should start fresh and clean up fully, so results don't depend on test order.

Right now tearDown in STMainActivityTest destroys the controller, calls FlutterEngineCache.getInstance().clear(), and clears the "flutter.dart.calls" system property. Nothing runs before each test, so whatever Dart-side state an earlier test left behind is still there when the next one starts. Clearing the engine cache also drops cached engines without properly resetting what sits behind them. I plan to route both ends through the project's DartSide test helper. A new @Before calls DartSide.fresh(), and tearDown calls DartSide.reset() in place of the cache clear. Both may throw, so setUp and tearDown declare throws Exception.

Calling the cache clear by hand in each class spreads the knowledge of what a clean engine means. Putting it in one helper keeps it in one place. So I'm applying the same swap to BellebexFlutterUtilPluginTest, AndroidToFlutterMethodCallTest and AppUpdateManagerTest, and only the reset in tearDown to STMainApplicationTest. The property clear stays here. In tearDown, controller.destroy() still runs before the reset. A test should show that Dart calls work in any test order.